The image storage view model no longer compiles against the shared modules. The error logger has moved out of the app package, and the image item type has renamed its placeholder factory and its bitmap field. The view model needs updating to the current APIs so the gallery builds again and keeps working as before.

ImageStorageViewModel still uses the old names. It imports ErrorLogger from app.logging and passes ErrorLogger::error to onFailure after saving a picture. When loading the first page it puts ImageItem.cameraItem() at index 0. In addImage it builds an ImageItem with a bitmap argument. The logger now lives in a logging package with a log function, and ImageItem probably now offers createEmpty() and a thumbnail parameter. So every one of these call sites breaks the build. The fix is to adopt the new names. I don't want compatibility aliases, because the other modules have already moved on.

Behaviour should not change. The placeholder item is still inserted only when loadMore is false. Save failures still go to the logger from the onFailure branch. The saved bitmap still becomes the new item's image, with the same path, GALLERY source and selection order. I still need to confirm that createEmpty() really produces the camera/placeholder entry the adapter expects at index 0. A test should check that the first page starts with that item, that later pages do not add another, and that addImage stores the bitmap as the thumbnail.